After the phone is rotated on the "my questions" screen, adopting an answer no longer updates the adopted count shown on that screen. The recreated screen should keep counting adoptions just as it did before the turn. Users otherwise see a stale "已采纳" count until they leave and come back.

QuestionsMyActivity.initView always builds a new QuestionsMyListFragment instance, and a new QuestionsMyAnsweredFragment instance when mUrgeAdopt is false, and puts them in mFragments. After a configuration change, the system restores the fragments the pager already had, and the pager shows those under its "android:switcher:<pagerId>:<position>" tags, not the new ones. So the activity keeps references to fragments that are never displayed. Anything it sends through mFragments, probably including the adoption count, goes to instances nobody sees. My fix is to look up each restored tab by that tag in the support fragment manager first, and to create a new instance only when the lookup finds nothing. The ask tab is always added. The answer tab is always looked up but used only when mUrgeAdopt is false, the same condition as before. The other option, removing the restored fragments and adding fresh ones, would drop their state and fight the pager's own restore, so I reuse them.

In the test I extend the adoption flow. After the list first draws, it recreates the activity, idles the main looper, and takes the new activity from AppManager.currentActivity(). It then checks that the question is drawn again, adopts the answer from the detail screen, and waits until the recreated screen shows "已采纳1条".